Update the audio view model's container setup to the Orbit API the other view models now use, where containers take state and a separately named view state. Today it still uses the older container entry point and return type, which leaves the codebase inconsistent and may no longer compile.

Right now audioContainer is an extension on AudioViewModel that builds a Container<AudioState, Any> through the viewmodel container builder. Its onCreate block loads the stored "maximize volume" flag from SettingsRepository and reduces it into a fresh AudioState. ControlViewModel and IndicatorController are moving from the container extension to orbitContainer, so this file should follow. The newer container type has three type parameters, and here state and view state are the same type, so the return type becomes OrbitContainer<AudioState, AudioState, Any>.

I don't want to add a separate view-state type or a mapping. That would be a behaviour change beyond what this migration needs. The initial AudioState() and the onCreate body stay as they are. I still need to look at callers of audioContainer, since anything typed as Container will need its declared type updated. A test should check that after creation the state carries the checked value returned by settingsRepository.load().